The items dialog helper imports greenrobot's EventBus under the alias EventDispatcher, so the FlagEvent post reads differently from the rest of the codebase and is harder to search for. Refer to EventBus by its real name so usages look the same everywhere.

Right now the file imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. Its only use is in showItemsDialog, which gets the default bus through the alias and posts FlagEvent(true). The alias adds nothing. It hides which library is in play, and anyone grepping for EventBus.getDefault() misses this call. The cleanest fix is to drop the alias, import EventBus directly, and call EventBus.getDefault() in that one place. I'm not writing a wrapper or adding an injected dispatcher, because that would be a larger refactor than a naming cleanup calls for.

Behaviour does not change: it is the same default bus, the same FlagEvent(true) event, and the same order, with the post after SelectionStore.updateSelection and before continuation.resume(true). One thing I should check is whether other files use the same alias and should be cleaned up the same way. There is no runtime change to test. A successful compile and the existing tests passing should be enough.